The image banner screen's periodic refresh touches views and starts its feed work from a timer's background thread instead of the UI thread. The timer also keeps firing after the activity is destroyed. Error dialogs can carry over a title or message from an earlier load. Refreshes should run safely, stop with the screen, and show only the current error.

Today `MyImageTask.run()` runs straight on the `Timer` thread. When `image_feed` is set, it kicks off the feed refresh and may touch views or start an AsyncTask, and Android expects both to happen on the main thread. I'll wrap the whole body in `runOnUiThread`. That keeps the existing logic and leaves the scheduling alone, and it matches how the other activities' timer tasks are being fixed. A `Handler` would also work, but it adds a second mechanism for no gain.

`onDestroy` currently only clears `imagelist`'s adapter. So `myTimer` keeps firing against a dead activity, and it needs a null-checked `cancel()` there. In the result handling, `title` and `message` are probably fields, which would let a branch that sets neither leave the previous error text in place. Resetting both to "" before the `result` checks prevents that. A test should confirm that no refresh fires after destroy, and that a later error never shows an earlier message.